Each test in the suite that waits for background work writes its own polling loop, and the loops differ in sleep interval, iteration count and how they pump the main looper. The codec download test should instead wait through one shared, consistent mechanism, so waits behave the same everywhere and are easy to tune in one place.

Right now, after the test confirms the codec download dialog, it loops up to 200 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops early once LibraryName.getLibPath(activity) is no longer null. Other tests do the same job with 100 passes of 50 ms, and AppStartTest counts milliseconds around Device.run(100). DetailShowActivityTest even keeps its own waitUntil. I want one helper on Device, runWhile, that keeps the device running while a condition holds. Its timeout and pumping then live in a single place instead of being copied into every file.

I'll call Device.runWhile with the negated readiness check, which is the same condition the old loop used. I'll keep assertNotNull afterward so a timeout still fails clearly rather than passing silently. The Device import has to be added. Looper and shadowOf may now be unused here, which needs a look. The test should still pin down that confirming the dialog leads to a non-null library path.